The horizontal likes row is meant to show avatars overlapping each other, so that with a 28 dp icon each one starts 18 dp after the previous one. Instead, the avatars are pushed further apart than their own width, with a gap where the overlap should be. The width measurement has the same mistake, so rows look wider than they are and wrap too early. The avatars should overlap as intended, and measurement and layout should agree on where each avatar goes.

`itemOverlap` is set to `dpToPx(-10.0f)`, a negative value. In `onLayout`, the code advances `currentLeft` by subtracting `itemOverlap` after placing a child. Subtracting a negative number adds to it, so each avatar moves about 10 dp to the right instead of left. The constructor comment describes the intent: a negative overlap that moves the next avatar left, giving an 18 dp step for a 28 dp icon. The arithmetic does the opposite, and the comment itself says "subtracting", which only makes sense for a positive overlap.

I can see two ways to fix this: make `itemOverlap` positive and keep the subtractions, or keep it negative and add it wherever it is used. I'll keep the sign and switch to addition. A negative overlap read as "added spacing" is consistent, and it leaves the field's value alone for any other code that reads it. The comment needs to say "adding" so it matches.

The measure pass has to change in the same way, or measure and layout will disagree. There, the wrap check takes `itemOverlap` off `lineWidthF` when the line already holds a view, and `lineWidth` is updated with the same subtraction. With a negative overlap, both of these inflate the line width, so lines wrap sooner than layout needs and the reported width is too large. Adding the overlap in both places fixes that. The first view on a line still gets no overlap, because of the `lineViewCount > 0` guard. In layout, the `rowCount != childCount - 1` condition stays as it is. A test should lay out several 28 dp children and check that each child's left edge is 18 dp after the previous one. It should also check that the measured width matches the laid-out extent, and that a row which fits only because of the overlap does not wrap.